The identifier-collection coroutine is still written against the old prescription view model: it reads `dataSource` and `state`, which the activity view model it is launched from does not expose. Its wiring is therefore broken. It should work with the activity view model so that the saved-identifier stream starts again when that model is built.

Right now `CollectIdentifierCoroutine` takes a `PrescriptionViewModel`. It pulls `dataSource` from it and reads the "identyfikator" entry from `state`. A missing identifier falls back to an empty string, and the coroutine then casts down through `repository` and `runner` to `RealmRepository.createFlow`. `ActivityViewModel` launches this coroutine in its constructor, but that model exposes `stan` and `collectActivitiesUseCase`, not `state` and `dataSource`. I'm changing the constructor type and those two lookups. The empty-string fallback and the cast chain stay as they are. Whether the type behind `collectActivitiesUseCase` actually has a `repository` that is an `RnrRepository` still needs a check.

The sibling coroutines (Delete, Insert, Save, Refresh) move to `ActivityViewModel` in the same way. `ActivityViewModel`'s launch site also changes: it now passes a lambda that calls `invoke` with the continuation, instead of the old two-argument constructor call. A test should confirm that building the model starts collection, using the saved identifier or "" when it is absent.